Anything that hosts the CLI handlers has to build the shared global state with an IHwMgr for ESS devices. A real client connection, and the test harness, only has the server's ESS manager interface. So today a host must fake an object that is both IHwMgr and ESSMgrInterface. I want hosts to pass only the ESS manager. Handlers should still get a working ESS hardware manager from getESSHWClientProxy, usable as either interface. Server errors should reach handlers as the original exceptions, not wrapped ones.

RmGlobal's constructor takes an IHwMgr called essHwMgr and stores it. getESSHWClientProxy hands that same object back to the handlers. The test reflects the cost of this: it builds a server proxy implementing both IHwMgr and ESSMgrInterface just to satisfy the constructor. A standalone host working from a CSMClient connection would have to do the same. The honest dependency is the ESS manager, so that is what the constructor should accept.

I'll store an ESSMgrInterface, essMgr. getESSHWClientProxy then returns a java.lang.reflect.Proxy that implements both IHwMgr and ESSMgrInterface and forwards every call to essMgr with Method.invoke. Listing both interfaces keeps the return type IHwMgr for callers. Handlers that probably cast the result to ESSMgrInterface keep working too. I prefer this over making callers keep building a dual-interface object, because the adaptation then lives in one place. Reflection wraps any exception the target throws in InvocationTargetException. I unwrap it and rethrow the cause, so handlers keep catching the server's own exception types.

One thing still needs a look: calls made through IHwMgr methods only work if essMgr really answers them. Probably ESSMgrInterface extends IHwMgr or the server object implements both. A new proxy is made per call, which is cheap but means identity isn't stable. The test's connect setup changes to pass an ESSMgrInterface-only server proxy. Tests should pin down three things: device handlers work through getESSHWClientProxy with only that, the result is an instance of both interfaces, and a server-side exception surfaces unwrapped.